The ledger map menu offers only "Connections" and "Seed bed". There is no way to see how a #tag recurs across days. Users want a map view that follows each tag written on two or more days through those days in date order, so a recurring theme shows up as a thread and not as scattered mentions.

The map menu builds a list of choices, and each one produces a ConnGraph that is drawn onto the map canvas. The existing tag handling gathers tag occurrences for a window of days. It never links one day to the next. I plan to add a "Weave" choice. It collects tags over the window the nav bar gives, or over a default span when there is no window, and keeps only tags seen on at least two distinct days, with the days sorted. Each thread becomes a tag node linked to its first day, and then day to day in order. I chain the days rather than linking the tag to every day so the time order is visible, and the link count stays at days minus one plus one per thread.

The test should write "#moss" two days apart and "#once" on a single day. "#once" must not appear. The canvas should show the tag followed by the two dates in order, and the subject should begin with "Weave · 3 nodes, 2 links". Repeats on the same day have to be deduplicated.